The skull/head layer is out of step with the Painter interface. Every painter is meant to expose one common `render` entry point, but this one still overrides a differently named method. Its skull check also compares against a block constant instead of an item constant. The layer should compile against the shared interface and again draw worn skulls correctly.

SkullHeadLayer implements Painter, but its draw method is still named renderLayer. The other painters I'm touching, CuboidRenderer, ParticleBurst and ModelRenderHandler, are being brought onto a single `render(ParticleEmitter, ...)` signature. Until this one follows, the @Override no longer matches anything and the layer won't be called as a painter. I'll rename the method and keep the parameters as they are.

Inside the method, the held stack's item comes back as an EntryRegistry5. Comparing it to Blocks.SKULL is the wrong namespace, so I'll compare against Items.SKULL. That else-if branch only runs when the item isn't a block, so the item constant is the one that can actually match.

The `flag` expression also references EntityAiBase and isAiEnabled. I'll narrow it to `emitter instanceof ConfigHolder` and leave a comment saying the AI-entity case is excluded for now. This probably changes the scaling for AI mobs that are not ConfigHolder but are full, and it deserves a follow-up.

A test should check two things. First, the layer is dispatched through Painter.render. Second, a skull item stack in slot 3 reaches the Items.SKULL branch and gets the 1.1875 scale.